In the radio player activities, the track actions for setting a ringtone, a notification sound or an alarm sound are off by default. The shuffle mode the activity reports is always sequential, even when the playlist or audio service uses another mode. Both should follow the real state, and the three sound actions should be available.

In Radio248455 the constructor sets ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed to false, so the activity never offers those actions for a track. I set all three to true so they behave like shareAllowed, which is already true. getPlaylistMode starts result at Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to this.playlist.shuffleMode (and probably to the audio service's mode after it) never runs, and the method always returns SEQUENTIAL. The smallest fix is to start result at null so the existing fallback chain runs as written.

If neither the playlist nor the service gives a mode, the method probably returns null now, so I still need to check that callers handle null. The same two defects sit in the sibling activities (Radio248450, 248451, 248453, 248454, 248457, 248458, 248459, 248460) under different field names, so I fix them all the same way. Tests should check that the mode comes from the playlist or service and that the three actions are offered.